When a user picks a photo from the gallery to send in chat, no thumbnail is made. The original is never moved to the chat image folder, so the thumbnail step reads a file that does not exist there. Gallery picks should get a thumbnail just like camera shots do.

Right now, for anything other than "cho_pic_photo", imgFile is renamed to outFile under the zht/image folder and compressed in place. Then smallPicHelper.compressPic(outFile, smallFile) always builds the thumbnail from outFile. For gallery picks the rename is skipped on purpose, because we should not move or shrink the user's own photo. That means outFile points at a path that was probably never written, and the thumbnail source is missing. The comment even says the thumbnail is read from outFile, which only holds for camera shots.

I could copy the gallery image to outFile first. That would change how gallery picks are handled and make an extra full-size copy. The simpler fix is to pick the source by msgType: use imgFile for "cho_pic_photo" and outFile otherwise. smallFile still goes into the zht/image folder. I'll update the comment to match. A test should check that a gallery pick leaves the original file untouched and still writes smallFile. The camera path should behave as it does today.